When a plugin method invoked through PluginReflectApi's reflection helpers throws, the failure falls into the generic catch. The helper then looks the method up again among declared methods and calls it a second time. A public method that fails therefore runs twice, which repeats its side effects, and the failure is logged as "没有实现该方法" (method not implemented), which hides the real error. A throwing method should run once, its exception should be reported, and null should be returned, with no retry and no misleading log.

Each helper, both the self-invoking and the clazz/object variants, with or without parameters, first tries getMethod and invoke. Any Exception then drops into a fallback that uses getDeclaredMethod and invokes again. If that also fails, it prints the stack trace, logs the "没有实现该方法" message and returns null. Because invoke wraps whatever the target throws in InvocationTargetException, and that is an Exception, an error inside a public method is treated the same as a lookup miss. The existing comments already say this: the target gets called a second time, and a real failure is logged as not implemented.

The narrowest fix is to catch InvocationTargetException before the generic Exception in the first try of all four helpers, print its stack trace, and return null. The fallback stays for what it is meant for: NoSuchMethodException when the method is not public, or access problems. I don't want to restructure the code to look the method up first and invoke it once, because the catch ordering is enough and leaves behaviour unchanged otherwise. One edge case stays as it is. When the fallback's own invoke of a non-public method throws, that still lands in the inner catch and is logged as not implemented. I'll update the comment to say "non-public" so it stays accurate, and fix the comment about checked exceptions causing a retry. Callers still get null either way, so their contract is the same.

A test should use a public method that counts its calls and then throws. It should check that the method runs exactly once, that null comes back, and that the "not implemented" log does not appear. It should do this for all four overloads. A second case should check that a missing or non-public method still reaches the fallback as before.